When saving the rotated camera picture fails, the app carries on as if it had worked. The camera screen closes and the trimming screen (or, when editing an existing scrap, the sharpening screen) opens with a temp file that is missing or incomplete. When memory runs out during the save, the out-of-memory alert also fails to appear. A failed save should keep the user on the current screen with a short error message, and a memory failure should show its alert. A half-written file should not be passed to the next editing step.

Right now doInBackground in RotationAsyncTask compresses the bitmap into a byte buffer and writes it to Common.tmpfilepath. It closes the stream only on the success path. Any Exception is printed and swallowed. An OutOfMemoryError calls onOutOfMemory, which calls show() on the dialog directly. That call runs on the background thread, so it most likely throws, and the empty catch hides it, so the user never sees the alert. The method always returns null, and onPostExecute chooses TrimmingActivity or the sharpening screen from modifyflag alone. It passes the temp path under "key" either way, so a failed write still moves the user forward with a bad file. CameraView.setBool(true) also runs on every outcome, as its comment says, and I am leaving that as it is.

To fix this, onPostExecute needs to know whether the write succeeded. TrimmingAsyncTask can use its result for that, because it returns the bitmap only once the write succeeds. Here the return value is null on every path, and changing what doInBackground returns could disturb whatever onPostExecute does with the result. So I am adding a boolean field, saved, which starts false and is set just after the write and close succeed. AsyncTask makes fields written in doInBackground visible in onPostExecute, so reading the field there is fine. The flag is set before the content-values insert. That means a failure while registering with the media store still counts as saved, which is right, because the file itself is complete. When saved is false, onPostExecute shows a short Toast using R.string.nondata, which is the same string the trimming task uses, and it does not navigate, so this screen stays open.

For the stream, I am initialising foStreamapp to null and closing it in a finally block, with the exception from close() ignored, so a failed write no longer leaks the file handle. On success the stream is closed a second time, which is harmless for a FileOutputStream. onOutOfMemory wraps its existing logic in mActivity.runOnUiThread, keeping the isShowing guard and the swallowed exception. ImageSaveAsyncTask and VersionUpAsyncTask need a dialog created in their constructors. I still need to check that mOutOfMemoryAlertDialog is actually assigned in this class's constructor, or show() will hit a null reference that the catch then hides.

A test should cover three cases. First, an unwritable temp path: the toast appears, no activity starts and the screen stays. Second, a forced OutOfMemoryError: the alert appears on the UI thread and the screen does not move on. Third, a normal save: the same navigation as before for both values of modifyflag.